The shared core status helpers and the location entity's validity check have been reshaped. The success score and the terminal check on `DevicePayloadStatus` are now read as properties. The location write-validity check is now called as a function. As a result, the block that deduplicates incoming tracking-location payloads no longer matches that API and will not build. It needs to follow the new shapes while keeping exactly the same deduplication and persistence behaviour, so tracking locations keep being stored the way they are today.

The payload block keeps one entry per parcel id. A Delivered status already stored wins outright. A terminal incoming status replaces whatever is there. A terminal existing status is kept against a non-terminal one. Otherwise the incoming entry replaces the existing one when its success score is greater than or equal. After that, each location is written only when it passes the validity check. A matched existing row is upserted with `copyToRealmOrUpdate`, and a brand-new one is inserted. The block calls `getSuccessScore()` and `isTerminal()` as functions and reads `isValidForWrite` as a property. The shared API now exposes the score and terminal check as properties and the validity check as a function, so these call sites break.

I could add thin wrappers keeping the old names, but the other consumers are switching to the new accessors too. Examples are the message details view model picking the best backhaul state and the bubble icon view model choosing the best-scoring state. A compatibility layer would only leave two spellings of the same thing. So I'm updating the import and the call sites directly, and nothing in the branching changes.

The ordering of the checks and the greater-or-equal comparison must stay exactly as they are. That way a later entry with an equal score still replaces the earlier one. The validity gate must still apply to both the upsert and insert paths. The comment notes that an invalid location is not saved, yet a delivered status still sets `didDeliver`, and that must stay true. The new database test covers a related store and shows that parcel id 0 fails the validity check. A test for this block should cover Delivered precedence, terminal-over-non-terminal replacement, equal-score replacement, and an invalid parcel id being skipped for writing while delivery is still recorded.